The audio playback helper has moved into the audio package, and its playing-book field is now called currentBook. ActionClickListener still imports it from model and reads the old book field, so it no longer compiles. It should use the moved helper, and tapping the book in the audio player should still open that book.

Today ActionClickListener imports AudioPlayHelper from model. In action case 0 it casts the target to AudioPlayActivity and reads AudioPlayHelper.book. If that value is not null, it launches bookLauncher with the book's URL. If it is null, the click does nothing. The helper now lives in the audio package and exposes the playing book as currentBook. Another ClickDispatcher now imports the same class from audio instead of media, which probably means the class had copies or old references in more than one place. This listener has to point at the one canonical helper.

The fix is to change the import to audio.AudioPlayHelper and read currentBook instead of book. I keep the null check so the click still does nothing when no book is playing. I leave the other switch cases alone. Other references to the old book field still need a project-wide search. A test should check that case 0 launches with getBookUrl() when currentBook is set and does nothing when it is null.